The member-list tests cover unmuting and kicking a member, but not the invite button in that list. For a meeting booked by a personal host, tapping invite should copy the meeting's details to the clipboard, and no test checks that the copied text carries the meeting number. Other member-list tests (mute all, rename, roles) also need to open the list, with or without a member's row, so the way the tests get there should be shared rather than kept private to one test class.

Right now MeetingMembersTest has a private memberMenu helper. It taps cl_meeting_user, waits a second of looper time because the list only takes taps at least a second apart, finds the member's row by userName and taps it. A new test class for mute all, rename, co-host and hand-over needs the same steps, and the invite test needs only the first half: open the list and stop before any row. So I'm moving both halves into InMeeting as memberList and memberMenu, with memberMenu calling memberList. The two existing tests then call InMeeting.memberMenu and behave the same. I'd rather do this than copy the private helper into the new class, because the one-second wait is easy to lose in a copy.

The new test books a meeting, joins it as host, opens the list and taps ll_invite_member. It then reads the primary clip from the ClipboardManager it gets through AppDriver.app. The invite text is probably formatted, with spaces or dashes inside the number, so I keep only the digits of the copied text and check that they contain meeting.virtualId. Checking the exact wording would break on any text or language change. The assertion message is the copied text itself, so a failure shows what was actually copied. No other member has to join, because the invite works without anyone else in the room.

Elsewhere, InMeeting needs the two helpers, and MeetingMembersTest the imports for Context and ClipboardManager. OtherMember needs more callbacks for the new tests: mute all, room settings, role changes and media-access replies.